The transform types the bodies are walked with have opaque names, Perturbation A, B and C, plus TimeShift. Nothing about them says that they are a rotation, a translation vector, a rotation combined with a translation, and a mutable scalar. Readers of the body-system and viewer code have to dig into each class to learn what it does. The types should have names that say what they are, with no change in behaviour.

ObjectList has four visit overloads, one per transform type. Each walks elements from size-1 down to 0 and forwards the visitor to elements[i].visit. The logic is fine. The problem is the names. The plan is to rename PerturbationA to RotationMatrix, PerturbationB to Vector33, PerturbationC to AffineTransform2 and TimeShift to MutableDouble. Every use changes at the same time, so the overloads stay distinct and resolve the same way they do now. Renaming touches no logic, so I keep the reverse loop and the method bodies exactly as they are.

The element type's visit methods need the same renames or the forwarding calls won't compile. The same goes for FamilyNode.accept, ViewerPanel's view-matrix and offset code, and SimulationConfig's gridSettings and defaultGrid. I'll have the compiler confirm that no overload became ambiguous. A test should show the renamed AffineTransform2 still writes and reads back equal, with both its rotation and its translation intact.